The house screen is out of step with the shared classes it depends on. Those classes have been renamed: the drawing wrapper, the sprite-part table, player and actor fields, the tile sheet id, and the shop sender's two-value message. The house screen still refers to the old names, so the project does not build. I want the house screen brought in line with those names, with exactly the same behaviour: the same drawing, the same server messages, the same saved tile map format, and the same player positioning. That way the rest of the refactor can land.

The house screen sets up the owner's and visitors' positions, loads and caches the tile map, builds menus and draws the editing overlay. To do this it reaches into several shared types. It reads image sizes from `DataStore.itemImages` as `ImageInfo`. It compares `playerId` on `Unit2` entries. It freezes visitors by copying `x`/`y` into `prevX`/`prevY`. It keys the cached tile map on `TileInfo.mapId`. It draws through a `Graphics` wrapper with `drawImage` and `drawRect`. Those shared types now use different names. For example, the `DataStore` class describes `drawParts` as sprite part rectangles and keys tiles by `srcX`. The house screen is one of the callers that still uses the old ones.

The cause is purely naming, so the fix here is a rename at each use site and nothing more. Here is the mapping I apply. `ImageInfo`/`itemImages` become `DrawPart`/`drawParts`. `playerId` becomes `id`. `prevX`/`prevY` become `targetX`/`targetY`. `mapId` becomes `srcX`. `Graphics` becomes `DrawHelper`, with `drawImage` becoming `drawBitmapAligned`, `drawRect` becoming `strokeRect`, and the `HCENTER`/`BOTTOM` anchors moving onto `DrawHelper`. The shop call `sendValues(21, 0)` becomes `sendTwoShorts(21, 0)`. The player's `pose = 0` reset becomes `state = 0`. I could keep the old names alive as aliases in the shared classes, but that leaves two names for one thing. Other screens such as the game table are moving to the new names in the same way, so it is cleaner to switch every caller.

Some renames change how the code reads, so I check the meaning stays put. `targetX`/`targetY` set to the current position should still mean "stay where you are" for visitors added to the map. `srcX` on `TileInfo` is now what holds the map id. The screen compares it against `mobId` to decide whether to request a fresh tile map, and writes it as the first short of the cached file. Because the write stays `writeShort` and the read stays `readShort`, a previously saved "avatarTileMap" file still reads back the same. `state = 0` replaces the old pose reset. The actor menu already filters on `item2.state == 0`, so I still need to confirm that `state` really is the field that replaced `pose`. If it is a different field, this reset would quietly change what the menu shows after entering the house.

I also confirm that the `DrawHelper` calls take the same arguments in the same order as before. This covers the bitmap, the scaled x/y and the anchor for `drawBitmapAligned`, and x, y, width and height for `strokeRect`. That keeps the highlight boxes and the blinking hand cursor in place. The overridden `drawOverlay` and `render` must match the base screen's new signatures. Otherwise they stop overriding and the house overlay silently disappears.

Outside this file, everything that still names the old members needs the same treatment. The farm and game table screens are already moving. The remaining screens, the shop sender and the friend list lookup probably need a look too. Wherever the id is read, `findPartner`, `findPlayer` and `FriendListScreen.findById` now receive `gameState.id` or `p.id`.

For testing, the project first has to compile. After that I want a few checks. `notifyServer` still sends message 21 with 0. A saved tile map round-trips with the same id, so no needless re-request happens. The owner-only "Decorate house" entry appears only when `ownerId` equals the player's id. Visitors other than the local player are added to the map without walking off.